At the end of a surah's verses, the next surah appears as a plain clickable banner whose label comes from the telralor's end-banner content, not as a real button. That does not read as something to tap, and its label is not the app's go-to-surah wording. The next surah should be a proper app button labelled "Go to surah" plus its name, and the telralor's next-segment item should be a matching button. Both should span the list's width with the same side and top spacing.

Today SearchBar and BookmarkLimitItem build the same thing: a full-width Row that is clickable, padded 16 dp on every side, and centred, holding TelralorEndBannerContent. SearchBar always passes false for the night-mode flag, so the next surah's entry is just the telralor's non-end banner with the surah name. Because of that, the book content screen's last item carries the telralor wording instead of a go-to-surah label, and neither item has the look or touch feedback of the app's buttons.

I'll render both through AppButton. For SearchBar, the content will be ButtonContentLambda(query, 3).composable(). As I understand it, kind 3 is the go-to-surah label set between two shapes, and BookContentList probably already builds its own button this way, though I should confirm that. BookmarkLimitItem keeps TelralorEndBannerContent as the button's content, so the telralor still shows either its next segment or its end depending on isNightMode. I'd rather not build a new layout for the surah case. Reusing the label lambda keeps the wording and shapes consistent. Both buttons share one private modifier: full width, 20 dp at the start and end, 16 dp on top, and nothing below, which probably matches how BookContentList places its button. After this, the Row, clickable and Arrangement imports may be unused and need checking.

The screen test must now look for "Go to surah Al-Imran" and describe the item as a button. It finds a node with an OnClick action whose child text equals that label. So AppButton has to expose the click on a node whose direct child carries the label text; if the semantics merge differently, the lookup fails. The test should still check that invoking that click opens the next surah.